The Wi-Fi QR code comes out wrong when the network name or password contains a semicolon, comma, colon, double quote or backslash. Scanners then split the fields in the wrong places and read a wrong SSID or password. Names and passwords with these characters should round-trip correctly.

Right now createWifiQrCode pastes ssid and password straight into "WIFI:S:...;T:...;P:...;;". Any ';' inside the name ends the S field early, and a ':' or ',' confuses readers that follow the Wi-Fi QR format. That format expects a backslash before each backslash, ';', ',', ':' and '"'. I'll add a small private escape helper built on one regex replaceAll that prefixes each of those characters with a backslash. I'll apply it to both the SSID and the password, but not to securityType. Backslash has to be in the set, otherwise an escaped name becomes ambiguous. The nopass branch still drops the P field, and now escapes the SSID too.

Our own scanner screen extracts fields with a plain [^;]* regex, so it has to learn to skip escaped characters and strip the backslashes, or round-trips break. Tests should pin down the exact encoded string for a name like "Cafe;Bar" and a password holding the other four characters. They should also check that scanning that string gives the original values back.